ScalarSubscription.emitValue still calls helpers on LocaleHelper and uses names that don't fit the Rx-style Subscriber API (disposed, onComplete). Surrounding code is moving to the rx.exceptions and rx.internal.util helpers. This class should line up so it compiles and behaves consistently with the rest.

Right now emitValue checks subscriber.subscriptions.disposed before and after onNext. It routes an onNext failure to LocaleHelper.handleError and then returns without completing. Otherwise it calls subscriber.onComplete. The sibling classes already hand fatal-error checks to Exceptions.throwIfFatal and power-of-two rounding to Pow2 instead of LocaleHelper. So this class is one of the remaining users of that odd catch-all helper. I'll import rx.exceptions.Exceptions and use Exceptions.throwOrReport(ex, subscriber, v), which probably keeps the same contract: rethrow fatal errors, otherwise deliver to onError with the value attached. The flag becomes unsubscribed and the terminal call becomes onCompleted, matching the Subscriber naming this code base is adopting.

The control flow stays the same. There are two unsubscribe checks, and a throw from onNext skips completion. The Javadoc should name throwOrReport.

Tests should pin three things:
- unsubscribing inside onNext suppresses onCompleted;
- a throwing onNext yields onError and no onCompleted;
- an already-unsubscribed subscriber sees nothing.

Other callers of the old names still need a look.